In the member upgrade screen, the method that builds the flipper pages holds the three inflated page views in variables named f1, f2 and f3. The numbers match the layout files but not the order the pages are added in, and not the tier each page shows. Someone reading the wantVersion branches cannot tell which page opens first without looking back at the inflate calls. Please rename these views so each name says which page it is: the activated page, the enterprise page and the professional page. Behaviour, page content and page order must stay exactly as they are.

Right now the method clears the flipper when needed. It then inflates item_flipper1 as the "权益已激活" page, item_flipper3 as the enterprise page and item_flipper2 as the professional page, and keeps them as f1, f3 and f2. The lock state of each page is set from the version string. Last, wantVersion decides which view goes in first, since the flipper starts on its first child. "1" adds f1, f3, f2. "2" adds f2, f1, f3. Any other value adds f3, f2, f1.

The trouble is only readability. The numbers follow the layout file names, but inflation order is f1, f3, f2, so the numbering already breaks in the method itself. The comment above the branches talks about the activated, professional and enterprise pages, yet the code says f1, f2 and f3. Anyone changing the opening page has to map numbers to tiers in their head. That is how pages get swapped by mistake.

I'll rename the three views to activatedPage, enterprisePage and professionalPage. Those names match the words the comments already use. The other choice would be to rename the layouts or reorder the numbers. That would touch resource files and other code that may use them, which is more than this cleanup needs. I'll leave the child variables (tv_into1, tv_content3, iv_lock2 and the rest) as they are. They carry the same numbers, but they are local and sit next to their parent view. Renaming them too would make this change bigger for little gain. Their findViewById calls just need to point at the renamed parents.

Every use has to move together: each findViewById on the old names, and all nine addView calls across the three branches. In each branch the order of pages must stay the same. Given the method inflates f3 before f2, out of their layout-number order, a slip here would quietly change which page opens first, so I'll check each branch against its old order. The names are local to the method, so nothing outside should change. It's still worth a quick search for any other use of these names in the class.

There is no new logic to test. A useful check would still pin down the opening page for each wantVersion value. With "1" the first child should show the activated text. With "2" it should be the professional layout. With any other value it should be the enterprise layout. The child order in each case should match what the code does now. The lock and text state of each page for the different version values should also come out unchanged.